The default-dialer helpers in several activities carry dead code. It includes TelecomManager lookups whose result is never used, a bare defaultDialerPackage read that is thrown away, and nullable Boolean variables that are assigned and then reassigned at once. The checks should be tidied to a single clear lookup with no change in behavior, so readers are not misled about what the checks depend on.

In offerReplacingDefaultDialer and offerReplacingDefaultDialer2, each helper first gets a TelecomManager through TELECOM_SERVICE. It then reads defaultDialerPackage and discards the value, or stores it in an unused `default` local. It declares `var isDefault: Boolean? = null`, and only then computes the real answer with a second lookup: getSystemService(TelecomManager::class.java).getDefaultDialerPackage() == packageName. The first lookup and the nullable var add nothing. The nullable type also sits oddly with `if (!isDefault)`, which needs a non-null Boolean. I collapse each helper to a single `val isDefault` from that second lookup. In the second helper, callPackage is still read from preferenceManager before the check, and the conditions `!isDefault` and `isDefault && callPackage != null` stay as they are.

I keep the typed getSystemService call over the string-keyed cast because it is the one whose result actually drives the logic. The odd `TelecomManager::class.java!!` can stay for now. The same pattern, a throwaway telecom lookup followed by a real check, probably shows up in the offerReplacingDefaultDialer2 copies in the other activities, and those should be trimmed the same way. Nothing observable should change, so a test only needs to confirm that the intent to change the default dialer still fires under the same default-dialer and callPackage conditions.